When the app is launched by scanning a ticket, the tag is read again every time the activity resumes. Coming back from About or the settings re-reads the launching card and shows its toasts again. The tag should be read only once per launch.

In onResume, EtalonsActivity calls resolveIntent(getIntent()). onNewIntent does not replace the activity's intent, so after a tag launch getIntent keeps returning that tag intent. Every pause and resume, for example returning from About or the settings, therefore resolves the same tag again and toasts again. I could track a "handled" flag, but the simplest fix is to call setIntent(new Intent()) once resolution is done. It sits after the try/catch, so even a launch that fails is not retried on the next resume. A blank intent should then match no tech action in resolveIntent, though I still need to check that. The comment above the call needs updating to match.

The test that covers this is launchedByATagReadsItOnResume in UltralightTest. It keeps the ActivityController rather than only the activity. It records ShadowToast.shownToastCount() after the first read, runs pause().resume(), and asserts that the count has not changed. That shows the tag is not re-read on resume, and it needs no knowledge of the screen contents.